The benefit list screen handles only part of the voucher types. Mobile vouchers and choose vouchers fall through to "Unsupported benefit type", so the list fails to open for them. Only plain vouchers load and get the two-column voucher layout. On the QR coupon list, taps are routed by the wrong item types. The request placeholder is matched as a regular coupon, and real QR coupons are swallowed instead of opening the detail carousel. Every voucher kind should list and lay out alike, and QR placeholders and coupons should each do the right thing when tapped.

At present, `BenefitListFragment` dispatches on `benefitType` in two places, when loading and when setting up the layout. Both places recognise only `BenefitType.VOUCHER` among the vouchers, so `VOUCHER_MOBILE` and `VOUCHER_CHOOSE` reach the `else -> error(...)` branch on load. The presenter side is being moved onto these same three voucher types for `vouchersManager.observeVouchers()`. So the fragment should route all three to `presenter.loadVoucherBenefits()` and give them the same setup: the single-use voucher message and a two-span `GridLayoutManager`. I keep them grouped in the existing `when` branches rather than adding an `else` fallback. That way any new type still fails loudly.

In the QR adapter's click listener, the code treats `BenefitType.COUPON` as the placeholder that triggers `presenter.loadQrCampaign()`. It treats `QR_COUPON` as a no-op. That is backwards with respect to what the items really are. `BenefitsFragment` already identifies the placeholder as `QR_COUPON_REQUEST`, so I match that here too. A QR coupon should open `BenefitsCarouselFragment` through the `else` branch. I am unsure what the adapter uses to make non-clickable rows. My guess is `TEXT`, since that looks like the header or info type, so that becomes the no-op. Plain `COUPON` items in this adapter would also now open the carousel, and the comments need to say this. I should check which item types `QrBenefitAdapter` actually emits.

A test should open the list for each voucher type and assert it loads without error and uses a two-column grid. It should also check that tapping the QR request placeholder starts a campaign load. Tapping a QR coupon should push the carousel.